Each group of screen tests (select-area, wish-filling, study) keeps its own copy of the same helpers: the API token, sending a setup request and checking that it succeeded, checking which screen was started next, waiting for a view that a loading page stands in for, picking a row in a wheel picker, and finding popups and texts. The copies have drifted in names and failure messages, and a fix to one does not reach the others. I want one shared set of these steps for all job tests, so each test group keeps only what is specific to its screens.

Right now SelectHarness extends ScreenHarness but carries its own TOKEN constant, a static ok() that blocks on an Observable with a ten-second timeout and asserts that getSuccess() is 1, a pick() that turns the province wheel of the latest popup and taps confirm, awaitView(), text(), count() and next(). WishFlow has its own TOKEN, next(), intent(), follow() and shown(). StudyScreenSteps has follow() and two shown() overloads. These are the same ideas written three times. Even next() differs between copies: one says "started " plus the simple class name when nothing was started, another says "nothing started from" plus the activity. ScreenHarness.signIn also spells out the login token and its own blocking-and-assert code.

The cause is that ScreenHarness only holds the backend, the sign-in and the waiting, so each group added what it needed locally. The fix is to move the generic steps into ScreenHarness: TOKEN as a protected constant, ok() and intent() as protected statics, and next, follow, shown, the popup lookup, the picker step, text and count beside them. signIn can then use ok() and TOKEN itself. I could pull the copies into a second shared abstract class between ScreenHarness and the groups, but every group already extends ScreenHarness directly. Another layer would add a level without buying anything.

The local copies must go, not just become redundant. A static method in a subclass with the same signature as an instance method in the base does not compile, and a package-private copy that hides or overrides a protected one does not compile either. So SelectHarness drops TOKEN, ok, pick, awaitView, text, count and next, along with the imports they needed (Intent, R, BaseModel, WheelView, TimeUnit, Observable). WishFlow and StudyScreenSteps drop theirs the same way. WishFlow's oneKeyWish can then use ok() for the one-key report call rather than its own timeout and assert. Its batch lookup still blocks by hand, since it does not go through ok() and that step keeps its own handling. SelectHarness's helper for the latest popup (the one used to wait for it to show) stays. choose() now calls a shared popup() helper instead of reading the latest popup window itself. Its check shrinks to popup.isShowing(), so the shared popup() must itself fail clearly when no popup has been shown. Otherwise choose would hit a null pointer instead of the "popup shown" message.

There are edge cases. awaitView and shown do the same thing under different names, so any select test that calls awaitView needs renaming to the shared name. I still need to check those call sites, and the same goes for callers of the old text and count in the select package. For next(), I have to choose one failure message. Naming both the expected type and the activity that started nothing helps most when a test fails. intent() only handles Integer and Serializable extras, and that behaviour should carry over unchanged, not grow quietly. The study group's shown(View, int) overload is worth keeping in the shared version, because some steps look inside a popup's content rather than an activity.

The rest of the work covers every test in these packages, and probably in others that extend ScreenHarness, that used TOKEN or the local helpers. They need to compile against the shared versions. Each group's class comment should shrink to what it still owns: finding views by their text and list rows for select, one-key wish lists and list rows for wish, rows as shown or as adapters draw them and popups for study. ScreenHarness's comment should say it now also follows screens and finds views, texts, popups and fields.

This is a refactor, so the existing job tests are the check. Every select, wish and study test should pass as before, and the behaviour to protect is the shared helpers' own failures. If ok() gets an unsuccessful reply, its assertion should carry the server's message. If next() finds nothing started or the wrong screen, it should fail with a readable assertion. choose() with no popup shown should fail with an assertion, not a null dereference.